SplashWelcomePresenter no longer compiles against the current shared APIs. The app version is now a nullable property, the error view takes `title` and `message`, `TornerelExceptionMessage` is used in extension style, and `getSplash` takes a `dateTime` argument. Update the splash presenter so it builds and behaves as before: same error texts, same fallback to the default animation.

The splash presenter still calls `appBuildInfo.getAppVersion()` and passes a `description` argument to `showErrorMessage`. It calls `TornerelExceptionMessage.getMessage(e)` as a plain function and calls `splashScreenService.getSplash(for_date = today)`. Each of these now mismatches the shared APIs. `appVersion` is a nullable property. Error dialogs take `title` plus `message`. The exception message helper is an extension used through `with(TornerelExceptionMessage) { e.getMessage() }`. `getSplash` names its parameter `dateTime`. WelcomePresenter, HelpPresenter, ChangeEmailPresenter and others are being moved to the same signatures, so I follow their pattern.

For the version, `myVersion` is a lateinit that `compareVersion` depends on, and it is read before `setup()`. I use `appVersion!!` as WelcomePresenter does rather than a `?.let` like HelpPresenter. Silently skipping the assignment would leave the lateinit uninitialized and fail later with a less clear error. The offline branch for `TornerelHttpRequestException` and `TornerelServiceFailureException` keeps its exact text, and the "Sorry" branch keeps its title. A test should check that both error paths call `showErrorMessage` with those titles and messages. It should also check that a `TornerelDataNotAvailableException` from `getSplash` still falls back to the default animation.